The feedback dialog opened from the start screen uses misleading names. Its close button is stored as `startButton`, its send button as `aboutButton`, and its subject and comment fields as `firstInput` and `secondInput`. The dialog is also wired up with hard-coded numeric resource ids. Reading or testing the send-feedback flow means guessing which field is which, and the wiring breaks silently when the layout's ids change. The fields and listeners should be named for what they do.

Today `SendFeedbackListener` pulses `activity.aboutButton`, which is really the dialog's send button. It reads the comment from `secondInput` and validates and sends the subject from `firstInput`. Subject is checked first, so only one error shows per click. That behaviour is fine. The problem is that the names come from the activity's fields and say nothing. `StartDialogListener` fills those fields from raw integer ids, and a comment there warns that any layout change breaks them. I'm renaming the activity fields to `closeButton`, `sendButton`, `subjectInput` and `commentInput`. I'm also switching the dialog setup to `R.layout.start_feedback` and `R.id` lookups, which lets the casts go. `StartAnimationListener` becomes `MessageCloseListener`, since it only plays a click, pulses the close button and dismisses the dialog.

Inside this listener only references change. The error strings, validation order, mail intent and the `\n\n\n` suffix stay as they are. Everything that touches the old field names has to move together: the activity, the dialog listener, the close listener and `HomeMenuTest`. Other uses of the old names probably need a look too. The test should still pin down the flow. An empty subject gives "Subject cannot be Empty" on `subjectInput` and no error on `commentInput`. After a subject is set, an empty comment gives "Comment cannot be Empty". No intent fires, and close dismisses the dialog.